The adapter that backs the show list, and its search filter, carry redundant temporary variables. One holds a ViewHolder only to return it. Others hold a list item and its name only to check a match. Tidying them keeps the code easier to read while behaviour stays the same.

In onCreateViewHolder, the code inflates item_custom_dialog, puts a new ViewHolder in a local, and then returns that local straight away. In getSearchList, each pass through the loop fetches the ShowList into userData and copies its name into searchText. It then does a case-insensitive contains against the lowercased query and adds the element to the result list. None of those locals is used anywhere else. I'll return the ViewHolder directly and inline the getName lookup into the condition, keeping the same lowercase contains check and the same add. I considered switching to an enhanced for loop, but I'm keeping the index loop to limit this to a pure cleanup.

Edge cases stay as they are. A null name would still throw, and an empty query still matches everything. A test should check that filtering is still case-insensitive, keeps the original order, and that onCreateViewHolder still returns a holder wrapping the inflated view. Other files in the same cleanup probably need a similar look.